When preparing a signed message's content fails partway through, the signed-data stream is left open. This happens if parsing the encapsulated message or reading the detached part throws an IOException or MessagingException. The stream should be closed whether preparation succeeds or fails, so that failed verifications do not leak it.

prepareContent works through sdis in one of two ways. With no signedPart, it builds a MimeMessage directly from sdis. Otherwise it points sdis at a HeaderedPartInputStream over the detached part and reads to -1 so the digest sees all the content. sdis.close() is called only after those branches finish. If the MimeMessage constructor, setExternalContentStream, or read() throws, the exception skips the close and sdis stays open. Any resources behind it, probably the underlying input and the digest state, are then never released.

I'll wrap both branches in try and move the close into finally. That covers every exit without adding a close in each catch site upstream. Try-with-resources would fit poorly, because sdis is a field created elsewhere rather than a local. The finally close could itself throw and mask the original exception. I'll accept that, since the method already propagates IOException. A test should make the detached part's stream or the message parse throw, then assert that sdis was closed and that the original exception reached the caller.